The progress and error callbacks in the backup/restore engines use inconsistent, misleading parameter names for the composer type (rsId, compostype, j, parseInt). This makes it hard to see that the value is the composer type. Every implementation should use one clear name, so the listeners read consistently.

The EngineListener interface declares onItemProgress, onPercent and onError with a parameter called rsId. Its implementors echo that name, except BackupEngine's onItemProgress, which calls it compostype. RestoreListener.onPercent calls the same value j, and RestoreEngine.startComposer calls it parseInt while switching on it as the composer type. The code itself treats this value as a type: RestoreEngine's comment reads "Settings errors (type 8)", the log messages say "type", and onComposerDone already uses type. So I'm renaming every one of these parameters to type rather than to another invented name.

This is a pure rename. Callers that pass arguments by position are unaffected. The bodies, conditions and log text stay the same: BackupEngine's percent logging every 100 items, RestoreEngine's skipping of type 8 in onError, and the EngineRuns error string format. Other EngineListener implementors may still use the old name, so I'll search for them to keep things consistent. No behaviour changes, so the existing tests should keep passing, and compilation is the main check.